Package-name filtering (tag 6) has no working branch in SuspendChain's emit; its logic sits parked elsewhere because it depends on internal stdlib helpers. It should run inside SuspendChain: emit the payload names that case-insensitively match the incoming package set, and emit nothing otherwise.

The parked tag 6 logic walks each name in the payload array against the incoming Set<String>. It keeps the payload's spelling when a name matches ignoring case, and emits the result to next only if it is non-empty. The logic is sound, but it is written against the stdlib's internal SetBuilder, SetBuilders.build and Texts.equalsText. That is why it cannot move back into SuspendChain, even though the build creates tag 6. I'll rewrite it with public APIs. A LinkedHashSet gathers matches in payload order and drops exact duplicates. Collections.unmodifiableSet wraps it so the emitted set is read-only, as a built set would be. String.equals with ignoreCase true does the comparison.

Then I'll drop the parked copy and fix that file's header comment, which still says tag 6 uses SetBuilder. Edge cases matter here. Payload names that differ only in case are kept as separate entries. An empty payload or no match emits nothing. A test should pin down all of these, and also that the emitted set rejects mutation.